The unplugged info dialog still builds its interaction logger by reaching through the old holder shape of the interaction provider. Since the provider's wiring is being unified, the dialog should obtain its logger the same way every other consumer now does, so it does not break.

Today, when the presenter is null, UnpluggedInfoDialog casts the sink factory provider to ScreenLoggingSinkFactory. It reads factory.interactionProvider as an InteractionHolder, takes its slot field, casts that to ProviderSlot, reads instance, and calls create(false) on the InteractionLoggerSource. Other call sites are moving to one shape, in which InteractionHolder exposes a holder field typed as OptionalHolder2 and the source sits in its value. This dialog is still on the slot/ProviderSlot path, so it needs to follow suit. Otherwise the casts no longer match the wiring, which probably means a compile error or a ClassCastException.

I am keeping the cast chain and the create(false) call, and changing only the intermediate field and type. The code comment already says these casts need these exact provider types, and replacing the chain with factory.get() would not change what gets built here. The listener provider, state lookup, and construction of ScreenLoggingSink stay as they are. A test should pin down that opening the dialog with the standard wiring builds a presenter without throwing. It should also confirm that create is called with false.